The converter hands back a bare Object, so callers lose the Variant wrapper and have to re-wrap every result before passing it on. They also get plain null when the input variant is null or empty. The conversion should return its result as a Variant, holding null when there is no value, so results flow straight back into Variant-based APIs.

Today DataTypeConverter.convert takes a Variant but returns Object. It unwraps the value and returns it as is when it is null or already an instance of the target class. It returns toString() for String targets, goes through fromNumber for Number and Boolean (Booleans become BigInteger 0 or 1), and goes through parse for Strings. Callers working with variants probably wrap the result again themselves. Returning a bare null also means they need a separate null check. I want every successful path to return a Variant, and the null case to return a Variant holding null rather than null itself.

The least invasive way is to change the return type and wrap each return value in new Variant(...). That leaves the conversion logic, the catch of IllegalArgumentException and ArithmeticException, and the DataTypeConversionException unchanged. Every caller of convert will need a look, since code that assigns to Object or casts the result no longer compiles or behaves the same. The Javadoc @return needs rewording. Tests should check that a null or empty input gives a non-null Variant whose getValue() is null. They should also check that the numeric, Boolean, String and toString paths return variants holding the expected values, and that failures still throw.